Record search and related lookups crash or show wrong results in several situations. A search run before the remote client is available throws instead of returning nothing. A record fetch whose response has no JSON body crashes rather than yielding no card. Section headers in search results show the wrong record count, user cards under a header carry stale positions, and the global-search "More" card can fail when there are no results. Refreshing recent records can also race with other threads. I want these paths to degrade quietly, with empty results, and to produce correct counts and positions.

The search branch takes the client from `ClientProviderDelegate.instance.peekSalesforceRemoteClient(context)` and uses it straight away. A "peek" call probably returns null when no client has been set up yet, for example before login completes or after logout. In that case the whole query fails instead of returning an empty result. I'll check for null right after the peek and return an empty `MatrixCursor`. When `projection` is null, I'll build the cursor with no columns, because `MatrixCursor` needs a column array. When `projection` is given, I'll use it, so callers that read columns by name still get the shape they asked for. I'll also log a debug line so the early exit shows up in logs.

In the header-building loop, the header's count comes from `itemList.size()`. The header describes the section for `info.entityName`, so its count should come from that section's result list, `omnibarResultList`. `itemList` is probably a different collection, which is why the numbers look wrong. After the header is added, `recordListPosition` goes back to 1, but the user cards in `userList` were numbered earlier, so their positions no longer match the restart. I'll number each card in `userList` from the reset counter before those cards are appended. That way positions start at 1 under each header, as the existing comment says they should. The "More" card check reads `omnibarResult.items.size()`. I'll switch it to `omnibarResultList` and guard it against null. This keeps the check in line with the list the header counts, and it avoids a crash when there is no list. I still need to confirm where `omnibarResultList` is assigned, so I know null is really possible there and is not a case that points to a deeper bug.

For recent records, the update either puts an entry or checks the map and then removes one. Two threads refreshing the same `targetObjectName` can interleave between the check and the change. The values are already copy-on-write lists, but that does not make this check-then-act on the map atomic. Wrapping the put and remove branch in `synchronized (recentObjectsByType)` is the smallest fix. Switching the map to a concurrent type would mean changing its declaration and looking at every other access. Any code that reads the map while holding the same lock should be reviewed to make sure no lock-order problem appears.

When the response has no JSON body, `baseRecord` stays null, as the existing comment says, and the next line reads `baseRecord.entityName`. I'll return `results` early in that case, before the card is created, and move the comment onto the guard. An empty result gives callers "no card" for a missing body and avoids an exception they aren't set up to handle.

Tests should cover several cases. A search with no remote client should return an empty cursor: one with the requested columns, and one with zero columns when `projection` is null. Header counts should match each section's result size. User cards should be numbered from 1 under their header. There should be no "More" card, and no crash, when the result list is null or empty during global search. A record fetch with no JSON body should return an empty list. Optionally, a concurrent refresh of recent records should leave the map consistent.